When a retention stage is repaid in several instalments on different days, the receivables screens and the daily-returns view do not reliably keep each instalment on its own date, and the running "已回款金额" total can show a stray decimal such as a trailing ".0" once the fractions add up to a whole number. Each payment should stay on the day it was recorded, the stage's first actual return date should not shift, today's payments should be summed separately per day with their own detail rows, and cumulative totals should read cleanly (for example "￥6,900", not "￥6,900.0").

The sample project 示例学校维修 (projectId 105) has a 9,900 retention stage that already received 4,950 on 2026-12-15. If I record two more retention returns today through ReceiveBackActivity, choosing the type with orderNum "2", the data has to stay honest in three places. The first is the detail fragment's keepActualTime. The second is the feedback list in ReceiveBackFragment, where content3 carries the cumulative "已回款金额". The third is the workbench day pages returned by getDayPages. I suspect the current handling stores the stage's return as one aggregate with one date, so a later payment overwrites the date or pulls the earlier amount onto today. That is the first thing to confirm in the repository code.

The decimal problem is probably a formatting issue. 1000.5 plus 4,950 gives 5,950.5, and adding 949.5 gives exactly 6,900. A formatter that keeps a float's fractional part would print "6,900.0". The total should show decimals only when they are nonzero. The day-page values keep their fixed two-decimal form ("1950.00", "96000.00"), because that view shows money that way.

I want payments stored as separate records, each with its own date, and the per-day view built by grouping on that date. Patching the stage's totals in place would not work: once two dates are folded into one number they cannot be separated again. With separate records, keepActualTime can stay the earliest return date, 2026-12-15. Today's group sums to 1950.00 and lists each payment's dayMoney with the running totalMoney, 6900.00, against planMoney 9900.00. The 2026-12-15 group keeps its single 4950.00 detail. The ordering I expect is newest day first, ending with the 2026-10-12 signing-era entry of 89100.00. I also need to check that the feedback rows and the day grouping both read from the same stored records.

The test should submit both amounts, wait for each activity to finish, then assert the unchanged keepActualTime and the two cumulative content3 strings as a set, because the feedback ordering is not what I am pinning. It should also assert the exact day rows and the detail rows for today and for 2026-12-15. Today's date comes from LocalDate.now(), so the test does not depend on the calendar.